Every analytics call across the SDK goes through InsightsTracker.recordEvent2, a numbered name that does not say how it differs from anything else. Callers should use the plain recordEvent name so the tracking API reads clearly and stays consistent. Recorded event labels must not change.

In ClassificationService, handleRequest records the label from InsightsTracker.getClassificationStartedLabel(state), and handleResponse records getClassificationFinishedLabel(state). Both calls go through recordEvent2. Many other call sites use the same method: click listeners, ZoomInitCallback, and IdentSessionController's reconnect path. The "2" suffix is unclear. I want a single plainly named recordEvent, called everywhere with the same label arguments. I'm renaming rather than adding an alias so the odd name doesn't linger. That means InsightsTracker itself has to change too. I still need to look at whether a recordEvent already exists there with a different signature or behaviour. If it does, merging the two needs care.

The argument expressions stay exactly as they are at each site, and so does their position relative to the surrounding logic. That includes the record-before-cast ordering in handleResponse. A test should confirm that handleRequest and handleResponse each record exactly the started and finished labels for the current state. A project-wide search should find no remaining recordEvent2 references.